The message screen and the emoji helper are hard to follow because many methods only forward to another method under a different name. Examples are recallMessage, isFunctionEnabled, keepSelectedMessages, and the emoji helper's setEmojiText, showEmojiText and replaceEmoticons. A reader has to jump through a layer that does nothing. Some names also mislead: keepSelectedMessages is documented as saving to favorites, but it runs the merged-forward flow. Callers should use the real method names directly, with the pass-through layer gone and behaviour exactly as it is today.

At the bottom of the message activity there is a block of private members under the heading "Members the merged pieces call but none of them defined". Many of them are one-line forwards. resetRecordState calls resetVoiceRecordState. updateCancelHint calls setVoiceRecording. sendImageAfterResume calls setSendImageAfterResume. recallMessage calls revokeMessage2. There are two isFunctionEnabled overloads: the String one calls hasFunctionPermission and the int one calls isMenuItemEnabled. The rest of the multi-select and collection helpers follow the same pattern: showNotCollectable, showMergeLimitTip, prepareMergeItems, addMultiSelectOption, deleteSelectedMessages, finishMultiSelect and keepSelectedMessages. Each is called from one place in the class and adds nothing but a second name.

That second name is the problem. The two isFunctionEnabled overloads look like one concept, but they do different things. The String version goes through hasFunctionPermission, which shows the no_permission toast when the switch is off. The int version only asks whether a "more" panel entry is enabled. Sharing a name hides that difference. keepSelectedMessages is worse: its comment says the selection goes to favorites, but it calls mergeForwardSelected. The name updateCancelHint also hides that the call actually updates recording state through setVoiceRecording.

My plan is to point each call site at the real method and delete the wrappers. That covers handlePhotoPlus, collectAttachment, the voice touch handler, forwardMergedMessages, the recall dialog item, the image-result path, collectMessage, the multi-select bar and the long-press menu builder. I considered the opposite: keep the friendlier names and move the bodies into them. That would leave two sets of names for the same operations, and the real methods are probably used or overridden elsewhere, so renaming them is the riskier route. The methods that do real work in the block stay as they are, such as handleUndownloaded, showEmptyMergeError and the hasFunctionPermission body. I am also dropping the dashed banner lines around the block heading.

The emoji helper has the same shape in public form. showEmojiText and setEmojiText forward to showEmoji. buildEmojiText, toEmojiSpannable and buildSpannable forward to buildEmojiTextScaled. handleTextChange, handleTextChanged and replaceEmoticons forward to applyEmojiSpans. Because these are public statics, every caller in the project has to move before they go. That includes the new-message notify bar in this activity, the text, notification, receipt and selectable-text holders, the online list adapter, and the detail and comment screens' text watchers. I still need a project-wide search for any remaining use of the old names before deleting them.

One case looks like a call site but isn't. NotificationViewHolder has its own setEmojiText method, so only its comment changes to name showEmoji. Its own method stays.

Since the wrappers are pure forwards, behaviour should not change at all. The order of calls is kept exactly. In the delete sheet, deleteSelectedItems still runs before exitMultiSelectMode. In forward-merge, syncMergedSelection runs before the isAllTransable check, then showUnableForwardTip, then clear. resetVoiceRecordState still runs before the build in forwardMergedMessages, so it happens even when build returns null. The main thing to watch is overload resolution: after the change, the photo-plus check must still go through the permission path with the toast, and collectAttachment must still use the silent menu check. Tests should pin that, and a denied m_send_picture should show the toast and not open the picker. Other cases to cover:
- multi-delete both removes the items and leaves multi-select;
- a forward with a non-transferable item shows the tip and clears the builder;
- dragging onto the delete button still toggles the recording state;
- typing an emoji code in the comment box still renders it.